Creating a WSDL policy from a URL fails, or collides, when a WSDL policy with the same name already exists. The most common case is the policy being upgraded. Only existing aggregates are checked when the new aggregate's name is picked. The imported WSDL always takes the bare base name, whatever the aggregate ends up being called. Both should get a free, matching name, so the import succeeds alongside the existing policy.

Today importUrl derives a base name from the URL by stripping the path and the extension and normalizing the result. It then bumps a numeric suffix starting at 2 only while findNodeByName reports an FS_AGGREGATE_WSDL_NODE with that name. It creates the aggregate under the chosen name, but it passes the original base name to importWsdl. So if a WSDL project node already holds that name, for instance the policy being upgraded, nothing steers around it. Even when the aggregate does get numbered, the WSDL inside is still named after the bare base name. The import then probably clashes with the existing WSDL policy or shadows it, and the aggregate and its WSDL end up with different names.

The fix extends the loop condition to also treat a name as taken when findProjectNode finds an FS_WSDL_PROJECT_NODE with it. It then passes aggregateName to importWsdl, so one free name serves both. I check both kinds in one loop rather than numbering them separately, because the aggregate and its WSDL should share a name. I should look at whether findProjectNode covers every scope importWsdl would collide in. A test should pin down three things: an existing WSDL policy named like the URL yields a "name2" aggregate and WSDL; a clash on both kinds keeps counting upward; and without any clash the bare name is still used.